CompletionItem defines equality but not a matching hash code, so equal items can land in different buckets of hash-based collections and duplicates are not removed. Comparing it with a non-CompletionItem also throws instead of returning false. Equality should behave by the usual Java contract.

Right now equals casts its argument straight to CompletionItem, so passing any other type throws a ClassCastException rather than answering false. Passing null throws too, because the cast succeeds and then cmp.entry is dereferenced. The method compares entry and type, with explicit null handling for type, but hashCode is never overridden. Two items that equals treats as the same still get identity hash codes, so HashSet or HashMap may keep both, and any deduplication of completion results through hashing probably fails quietly.

I'll guard the top of equals with an instanceof check, which also returns false for null, then hash the same two fields equals uses, entry and type, via Objects.hash, which tolerates a null type. I'm keeping the fields consistent with equals so equal objects always hash alike. A test should check that two items with the same entry and type give equal hash codes and collapse to one in a HashSet, that a null type hashes without error, and that equals returns false for null and for a String.